Skin and settings code needs to name font faces, styles and sizes when it builds text fonts, for example from a skin's Font attribute, without reaching into the lcdui Font class each time. The text font class should expose those values itself, matching the platform's values exactly.

Today TextFont exposes only two public alignment values, ALIGN_PLAIN and ALIGN_BASELINE. Both are plain mutable statics. Callers that want a face, style or size for a TextFont must use javax.microedition.lcdui.Font directly. The new skin loading probably turns a packed Font attribute into face, style and size, and it reads better if those names come from TextFont. I will make the new names public static final and set each one to the matching Font constant instead of copying the numbers. That keeps them equal to the platform values, and as compile-time constants they can serve as switch labels.

I only need the non-default names: monospace and proportional, bold, italic, underlined, small and large. System face, plain style and medium size are probably zero and act as defaults, so I leave them out. That is worth confirming. A test should load a skin and check that a font attribute such as 0x112 gives monospace, bold and large. It should check that 0x201 gives system, plain and medium, and that a widget with no Font attribute falls back to proportional, plain and small.